HomeFragment's helper that the link callbacks call to clear the loading state is named setDialogShown. The name says a dialog is being shown or hidden, but the callers use it to turn off the progress indicator. Renaming it to describe that would make the callers easier to follow, with behaviour unchanged.

In LinkExtractCallback, onCodeReceived calls HomeFragment.setDialogShown(host, false) and then sets the progress dialog's title back to R.string.m_load. The failure branch does the same before showing the extraction_error toast. ExtractedLinkCallback makes the same call in both onCodeReceived and onCodeFailed before playOrDownload. Every call site passes false to mean "loading is over", so the helper really controls progress visibility. I am renaming it to setProgressVisible instead of adding a wrapper and keeping the old name, because two names for one flag invite drift.

The work is a mechanical rename. The arguments stay the same, and so does the title reset and toast around each call. Still to do: change the declaration in HomeFragment and search the rest of the project for other callers of setDialogShown, probably including the place that sets it to true. No test should see a behaviour change. A compile-level check, or a test that the flag ends up cleared on both the success and failure paths, is enough.